Two result paths in the photo helper, one for a freshly taken camera shot and one for an image picked from the gallery, repeat the same block. Each compresses the decoded bitmap, logs its size before and after, applies any EXIF rotation and stores a base64 string, or an empty string when decoding failed. The two copies can drift apart, and any fix to the encode step has to be made twice. Please fold this into one place without changing behaviour: same compression, same rotation order, same empty-string fallback, and the same handler message afterwards.

Today both branches do the same thing once they have a bitmap. If bitmap is non-null, they print its byte count, run ImageUtil.comp, print the count again, call rotateBitmapByDegree when the degree is greater than zero, and store the result of ImageUtil.bitmaptoString in base64Str. Otherwise base64Str becomes "". The only real difference is where the degree comes from. The camera branch has a rotate value in hand before decoding. The gallery branch calls getBitmapDegree(photo_path) inside the non-null check, after decoding.

I'll pull this into one private method that takes the rotation as an int and works on the existing bitmap and base64Str fields. That matches how the surrounding code already shares state through fields, so nothing needs to be returned. I could instead pass the path and compute the degree inside the helper. But the camera branch reads its rotation from the file before decoding, and the existing comment explains why. So passing the degree in keeps each caller's source of orientation where it is. The comment about rotating after comp, to work on the smaller bitmap, moves onto the new method.

The gallery branch has one edge case. getBitmapDegree is only called today when the bitmap decoded, and photo_path can be null. So the call site has to guard it: pass 0 when bitmap is null and call getBitmapDegree only otherwise. With a null photo_path the bitmap is null too, so getBitmapDegree is never reached with a null path. The mHandler.sendEmptyMessage(1) calls stay right after encoding in both branches. In the camera branch the message still goes out before the temp file is deleted.

Nothing outside this class should need to change. A test should cover several cases. A decodable image with zero rotation should give the same base64Str as before. A rotated image should come out rotated after compression. A failed decode on either path should leave base64Str empty and still send message 1. The gallery case with a null photo_path should not throw.